Recorded animation frames and the saved snapshot of the Patricia tree come out with the wrong shape. Each JPEG is as tall as the panel is wide, so on a typical wide window the lower part of the image is empty and on a tall window the tree is cut off. Saved images should match the panel's real width and height. Separately, pressing Stop after an animation has already finished leaves a stale stop request behind, which can cut the next animation short. Stop should only take effect while an animation is actually running.

Every place in PatriciaDrawPanel that writes a frame or snapshot builds its BufferedImage as getWidth() by getWidth(). That covers the three frame-recording spots around the animation steps and the single-shot save that writes "patriciatree.jpg". The panel is then painted into that buffer, so the height is just wrong: extra black rows on a landscape panel, clipped content on a portrait one. The fix is to pass getHeight() as the second dimension in all four places. I could factor the image creation into a helper, but the four blocks also differ in their file name and frame-index handling, so the minimal, uniform correction keeps the risk low. I'm not touching file naming or the TYPE_3BYTE_BGR format.

The second problem is in actionPerformed. The Stop branch raises m_stopAnimationFlag whenever m_animThread is non-null. The reference is kept after the thread finishes, so a Stop click after the run ends still sets the volatile flag. The flag is normally cleared by the animation thread when it reads it between steps. With no live thread nothing clears it, and the next Build or Search animation would probably see it on its first check and stop right away. Guarding with m_animThread.isAlive() as well keeps the existing behaviour during a run and turns a late Stop into a no-op. Clearing the flag at start time would be another option. But making Stop do nothing when there is nothing to stop says the intent more directly. There is still a small window where the thread is just exiting and misses the flag. That is probably acceptable, but it's worth keeping in mind. I'll update the Javadoc on actionPerformed so it mentions the liveness condition.

Tests should drive the panel through its nav bar buttons with a fixed size like 800 by 600. They should record or save an image, read the JPEG back and check that it is 800 wide and 600 high. A second test should run an animation to completion, click Stop, then start another and confirm it logs its "Done" line instead of stopping early.